The news history screen misbehaves when it reloads, which happens every time the user comes back to it. If the server response has no usable message list, the previous results stay on screen, and the list may not even have been created on a first open. Once the "no messages" text appears, it stays visible after news does arrive. The loading dialog stays up when there is no internet or the session has expired. Each reload also sets up new network plumbing that is never shut down. The screen should show exactly what the latest response contains, and nothing should be left behind.

LoadNewsHistory runs from onResume, so it runs on first open and on every return. Each call builds a new Volley queue with Volley.newRequestQueue and never stops it. Every return to the screen therefore starts more dispatcher threads that live on past the activity. I'll keep one queue in a field, create it lazily on the first load, and stop it in onDestroy. I'm not moving creation into onCreate, because the lazy check keeps the request code self-contained. Stopping the queue in onDestroy does not cancel requests already in flight, so late callbacks can still reach a dead activity.

In the response listener, newsHistoryArrayList is rebuilt only after getJSONArray("MessageDetails") succeeds. The comment there notes that a missing or non-array value jumps straight to the catch. In that case the list from the previous load survives, and the adapter is rebuilt with stale items. If the field was never set before, the size() check after the try probably fails on null. So the fresh list has to be created before parsing starts, as the first thing the response handler does. Then a failed parse leaves an empty list, the status message shows, and the empty adapter clears the view.

The status message has the same one-way problem. tvStatusMsg is set VISIBLE when the list is empty but never hidden again, so an empty load followed by a good one shows both the text and the items. I'll set it GONE when the list has entries. The progress dialog is dismissed only in the response path, so the no-internet branch (intenetAlert) and the session-expired branch (alertSessionExpire) leave it spinning behind their alerts. Both branches should dismiss it before showing the alert. I should check that progressDialog[0] has been shown by that point in both branches, which is probably so since it is indexed the same way in the listener.

A test should check four things. A response without a MessageDetails array after a successful load shows an empty list and the status message. A good load after an empty one hides the status message. Repeated resumes reuse a single queue. The dialog is gone in both offline and expired-session cases.